When the player lists a video's point tests, each test needs to show its name, and opening a test should send that test's identifier to the server so its questions load and its results save. Today the generic list parsing does not bring this across, so the exercise tab does not show named point tests or does not open the right questions.

Today createParser in HlsPlayerFactory returns one generic RemoteParser for every PlayerApiType. It uses itemType to choose the class for each list item, and for POINT_TIME_LIST that class is PointTest. The point-test response probably does not fit that generic field-by-field mapping. The callers agree with this: PointTestLoader and ExamSaveUtils now send pointTest.getName() as testID, not getId(), so the response's identifier ends up in the name field. I will stop extending the generic path and give POINT_TIME_LIST its own parser, PointTestParser, checked first in createParser. Then the POINT_TIME_LIST case in itemType is dead code and goes, along with the PointTest import. Every other type keeps the anonymous RemoteParser unchanged.

The parser's exact output shape is still worth checking against whatever reads getPointTests(). The player test should pin down that the exercise tab shows the test by name, "会计要素小测", and that tapping the first row still starts DoQuestionActivity.